The tap-replay launcher can't walk through the name tab's photo upload. When a step asks for storage or camera permission, the launcher answers it, but the screen never asks again after the first answer. Worse, the permission request itself is mistaken for a new screen and the launcher tries to start it. Once past that, the picture picker opens onto an empty gallery, so there is nothing to pick. I want a scripted run to get through permission prompts (including repeat prompts) and into a picker with at least one picture, so the upload path can be driven and checked like the rest of the app.

Right now the @allow / @deny path reads the last requested permission from the shadow activity, grants it if allowed, and calls the activity's onRequestPermissionsResult directly. That calls the callback but skips the system round trip. The activity probably still thinks a request is pending, so a later requestPermissions is dropped and the flow stalls on the second ask. The request also goes out as a started intent, and settle() takes whatever nextStartedActivity returns and starts it. A permission-request intent has no component, so settle() treats the system dialog as a screen.

So I'll answer the way the system does. I'll build the request intent with packageManager.buildRequestPermissionsIntent for the same permissions. I'll deliver it through shadowOf(activity).receiveResult with RESULT_OK, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with the granted or denied code. That sends the answer through the activity's own result handling, which should also clear the pending state so it can ask again. In settle() I'll ignore a started intent whose component is null and return false for it. @allow / @deny answers it instead. Explicit intents to real activities still get started.

Robolectric's MediaStore starts empty, so before launch() I'll insert one image row (DISPLAY_NAME "cat.jpg") into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The new name-tab test answers permissions by calling onRequestPermissionsResult itself and only asks once, so it isn't affected. What needs checking by hand is a tap script that denies and then allows, or asks twice. It should see the second request recorded, and the picker should list the one picture.